The recent games tab fragment no longer compiles against the updated classes it uses. Its swipe-refresh colour call and its read of the user id from the recent game item dependency provider need to follow their current APIs. Refresh colours and MY_TURN filtering must behave as before.

The fragment does two things that the updated APIs no longer accept. When it sets up the swipe layout, it passes a single IntArray of two resource colours, purply_blue and mango, to setColorSchemeColors. That parameter is a vararg, so the array has to be spread with * to pass the two colours as separate arguments. In the MY_TURN branch of the update path, it reads recentGameItemDependencyProvider.userId as a property. The provider now exposes the id through getUserId(), in the same way that BoxesViewModel now calls boxesRepository.getUserId(). So I call that method instead of adding a property back to the provider.

Nothing else in the logic changes. The MY_TURN check still removes the item by id when doesBelongToMyTurn returns false for the current user. Other tabs are still updated in place. The colour order stays the same. Other callers of these provider members probably need the same treatment, and I still need to check them.

A test should confirm two things. On the MY_TURN tab, a game that leaves the user's turn is removed. The refresh indicator should also receive both colours.